During onboarding, when the web view reaches the URL that should hand over to the login screen, the web view is hidden and the login fragment appears, yet the web view can still try to load that URL. Pressing back afterwards can also navigate the hidden web view's history instead of going through the fragment stack or leaving. The handoff and back behaviour should both act on what the user actually sees.

In shouldOverrideUrlLoading, the login-URL branch stops loading, hides the web view and shows loginFragment, but then returns false. That tells the WebView the app did not handle the URL, so it goes on and loads it in a view that is now gone. Returning true is the correct signal here, because the app has taken over the navigation. The other path still defers to super.shouldOverrideUrlLoading.

The back handler checks webView.canGoBack() first, without regard to visibility. Once the web view is hidden it still holds its history, so back quietly pops pages in an invisible view and the user sees nothing happen. The comment describes the intended order as history, then closing a visible web view, then fragments. I am guarding the history step with a visibility check so that a hidden web view falls through to the fragment stack. I am doing this instead of clearing the history when the view is hidden, because reopening the web view should probably keep its pages. A test should check that the login URL returns true and shows the fragment, and that back with a hidden web view that has history does not call goBack.